Several activities, GameLineActivity among them, are typed against binding classes whose names don't match their screens. GameLineActivity uses AbstractListTitleBinding, and AboutActivity uses HomeHeaderBinding. Each activity should use the binding named after its own layout, so the code is readable and a binding is clearly tied to one screen.

GameLineActivity extends BaseActivity parameterised with AbstractListTitleBinding. That name says nothing about the game line screen. The same mismatch shows up across the app: SetActivity uses AbstractTabLayoutBinding, IssueActivity uses BaseTitleRecyclerBinding, AdvertisingActivity uses HomeContentBinding. Anyone reading an activity can't tell which layout it inflates. The screen needs a list under a title bar, and the binding for activity_game_line should expose a RecyclerView listView and a LayoutTitleViewBinding titleView.

I'll switch the import and the generic type to ActivityGameLineBinding, and do the same for the sibling activities so every one follows the Activity<Screen>Binding pattern. I won't keep the generic names as shared aliases, because that keeps one binding coupled to several screens. Field access in the body probably still compiles if the old binding exposed the same names, but I need to check every reference to listView, titleView and any other fields against the new class. The layout files and their names have to match too. A test should open GameLineActivity and confirm the list populates and a tap selects a game server.